The notification activity still fills its list through the adapter's older calls: a separate header method and "has contacts / has apps" flags. The adapter now takes section markers as ordinary items and exposes contact and app-filter enabled setters instead. The activity must build its list through that interface so it compiles, with the same sections and the same "add" or "edit" actions.

Today the activity clears the adapter and adds a CONTACT marker with addHeader. It adds the contact wrappers built from getAllContactGroups and calls setHasContacts with true or false depending on whether any came back. It then repeats the same steps for APP_FILTER and the app-filter wrappers before calling notifyDataSetChanged. The adapter I'm aligning with decides row versus section by checking whether an item is a NotificationType in getItemViewType. So section markers can go in through plain addItem, and setContactEnabled and setAppFilterEnabled now carry the meaning of "this section has rows, show edit rather than add."

I'm keeping the logic as it is and only renaming the calls. The contact list may still be null, which the existing check treats as empty. The app list is still assumed non-null because its size is read, as the comment says. A test should check the order: CONTACT marker, contacts, APP_FILTER marker, apps. It should also check that each enabled flag is set for both empty and non-empty lists, including a null contact list. Other callers of the old adapter methods probably need the same update and still need a look.